The services tab builds its pages from the services list of the active account's provider, and each page is only a text label with the service's name. That list comes from UserManager, so with no active user or no provider the tab has no pages at all. Even when it does have pages, they show nothing useful. The tab should open on a real page: the favourites screen with the partners' promotions, tabbed under the localized "favourites" title. It should appear whether or not an account is loaded, because this is the services home users land on.

Right now MainServicesFragment reads the active user from UserManager, looks up its provider and takes that provider's services list. It feeds those strings into a small RecyclerView adapter that inflates item_service_page and puts the name into a TextView. The tab titles come from the same strings. So the pager is placeholder text. If activeUser or the provider is null, the list is empty and the tab shows nothing. The favourites screen that should be the home of this tab is never reached from here.

I want the pager to host real screens, so a plain RecyclerView adapter is the wrong tool. A FragmentStateAdapter lets each page be a full fragment with its own lifecycle, and that matches how the access tab is being wired with its intercom and camera lists. I'll keep the page set in a small companion list of string resources, PAGES, holding only R.string.favourites for now. getItemCount comes from its size and the tab label from tab.setText on the resource. That keeps titles localized, and further pages only need new entries plus a branch in createFragment. For now createFragment always returns FavouriteFragment. This drops the dependency on UserManager, so the tab no longer depends on whether an account is loaded. The page-selection method that calls setCurrentItem stays. With a single page, any page index other than 0 has no matching page, so callers of that method probably need a look.

FavouriteFragment currently has no layout. It needs fragment_favourite, with its include of the partners discounts card, a view binding, and a click listener on that card's root. The listener opens the partners promotion screen. item_service_page and the UserManager import become unused here, and item_service_page may be removable if nothing else uses it.

A test should check that the services tab shows exactly one tab titled with the favourites string, and that its page is a FavouriteFragment. It should show this with no active user too. Tapping the discounts card should start the partners promotion flow.